When a plugin par package lacks plugin.xml, the platform start should report failure and must not keep that package's digest. Otherwise the next start treats the par as already deployed and skips it, so a corrected package never gets redeployed.

PluginStartManager unpacks each par from the domain's plugins directory into the web root and records digests in WEB-INF/plugins/digest.properties. On a later start, an unchanged digest means extraction is skipped; the existing filter test relies on this with its marker file. I suspect the digest is probably written before the plugin description is read, or kept when reading fails. Then a broken par leaves a record saying it is deployed, and the next start does not retry it. The fix I want is for load to return false when plugin.xml is missing and for the digest record to be removed or never written in that case. Simply logging the error is not enough, because the stale record would still block the retry.

The test builds a par holding only a ParWeb.xml entry. It passes Bonde.WEB-ROOT and Bonde.DOMAIN-PATH directly to load, with the domain path set to the par's grandparent. It then asserts that load returns false and that digest.properties does not exist afterwards.